The event detail screen's About and Discussion tabs should be paged the same way as the home and client detail tab pagers, which are moving to state-saving paging. Off-screen tab fragments should be handled through saved state rather than kept detached in memory.

Today `EventDetailFragmennt` builds a `tabs` array with an About and a Discussion fragment. It sets an anonymous `FragmentPagerAdapter` on the child fragment manager, and `getItem` returns `tabs[p]`. I am swapping the base class to `FragmentStatePagerAdapter` and leaving the rest of the adapter alone. Pages out of range are then removed, with their state saved, instead of only detached. With just two tabs and the pager's usual offscreen limit, both pages probably stay alive anyway. Recreation after a config change or restore still needs a look, because the state adapter restores its own instances and does not use the `tabs` array.

The home and client detail pagers make the same switch. The event detail test's cast has to follow, to `FragmentStatePagerAdapter`, while still checking that item 1 is a `DiscussionFragment`. The `HomeScreen.list` helper should call `instantiateItem` instead of casting and calling `getItem`, so it gets the page the pager actually holds.